The restart lambda for the hero backend item re-invokes ModularHeroBackendItem through the old owner class and signature. The composable now lives in ModularHeroCardViewKtKt and takes an extra trailing int. Recomposition should reach the new version without a linkage failure.

Today HeroCardLambda, in both its case 0 branch and its default branch, calls ModularHeroCardViewKt.ModularHeroBackendItem. It passes the modifier, the receiver, onClick, selected, the composer, and updateChangedFlags(this.$old | 1). The composable has moved to ModularHeroCardViewKtKt. Its signature probably gained a trailing int, most likely a defaults bitmask. So this restart call points at a method that no longer matches. I'm pointing both branches at ModularHeroCardViewKtKt.ModularHeroBackendItem and appending 0 as the last argument. I'm keeping the `| 1` on the captured flags so the restart is not skipped.

I'm passing 0 because this lambda captures and forwards every parameter explicitly, so no default should apply. Deriving a mask would add nothing. The sibling ModularCardLambda needs the same owner rename for ModularHeroCardView, plus a (Function3) cast on onItemAction. A test should trigger recomposition of the backend item and check that it re-renders with the same modifier, onClick and selected state.